The audio playback service no longer builds against the ExoPlayer and media session libraries the project is moving to. It calls player construction, media source and notification listener APIs that the newer ExoPlayer no longer offers in that form. It also calls several single-letter methods on EventBus, MediaSessionCompat and its callback whose meaning is unclear. I want the service to compile cleanly on the newer libraries and keep its current behaviour: errors are reported on the default EventBus, media buttons stop, pause and resume playback, and the notification keeps the service in the foreground until it is dismissed.

Right now PlayerService builds its player with ExoPlayerFactory.newSimpleInstance. It passes the DefaultBandwidthMeter into AdaptiveTrackSelection.Factory and plays remote audio through ExtractorMediaSource. The notification listener is attached afterwards through setNotificationListener, with onNotificationStarted and onNotificationCancelled(notificationId). The MediaDescriptionAdapter overrides take nullable Player and BitmapCallback parameters. Alongside this there are calls whose names give no hint of intent: EventBus.getDefault().i(...) in onPlayerError, mediaSession controller a(), g(true), j(3), and MediaCallback overriding C(), h() and i(). The behaviour the comments and bodies describe is clear, though. Errors post "PlaybackStatus_ERROR". The session is made active with flags 3. The three callback overrides call stopPlayback(), pause() and resume().

The need comes from the library upgrade. In the ExoPlayer version I'm moving to, the factory entry point and the extractor source are probably deprecated or gone. The adapter and listener interfaces now use non-null parameters. The listener is handed to PlayerNotificationManager at construction time with new callback signatures. The unclear single-letter calls don't resolve against the real APIs either, so they have to become the named methods they stand for. Those are post, getTransportControls, setActive, setFlags, onStop, onPause and onPlay.

For the player I'll use SimpleExoPlayer.Builder with setTrackSelector, setLoadControl and setBandwidthMeter. I could keep passing the meter to AdaptiveTrackSelection.Factory if that constructor still existed. But the builder is where the newer library expects the meter, so the bandwidth estimate still feeds adaptive selection and the track selector stays meter-free. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory over the same data source factory and uri, which keeps progressive audio playback the same. For notifications, the old setter-style listener moves into the PlayerNotificationManager constructor as a second object, after the description adapter. onNotificationStarted becomes onNotificationPosted(notificationId, notification, ongoing) and still calls startForeground. onNotificationCancelled gains dismissedByUser, and it still calls stopSelf and logs.

There are some edge cases. onNotificationPosted probably fires on every notification update, not only the first one. Calling startForeground again with the same id should just refresh the foreground notification, so the existing comment's intent holds. I'm deliberately ignoring the ongoing flag for now. I'm also ignoring dismissedByUser, so any cancellation stops the service, as it does today. With non-null Player parameters in the adapter, nothing inside those methods dereferences player, so there's no behaviour change. The getTransportControls() result is discarded just as the earlier call's result was. setFlags keeps the literal 3, which I'll leave unchanged rather than reinterpret. setActive(true) matches the old g(true).

Other code compiled against the old ExoPlayer probably needs the same migration. Any other MediaDescriptionAdapter or NotificationListener implementations, and other ExtractorMediaSource uses, should get a look. The import of ExoPlayerFactory goes away and ProgressiveMediaSource replaces ExtractorMediaSource. The build files presumably carry the dependency bump, and I should confirm the version there matches these APIs.

A test should pin down the outward behaviour rather than the wiring. A player error should post exactly "PlaybackStatus_ERROR" on the default EventBus while leaving status untouched. The session callback's onStop, onPause and onPlay should reach stopPlayback, pause and resume. Right after creation the status should be "PlaybackStatus_IDLE". A posted notification should put the service in the foreground, and a cancelled one should stop the service.